The time-range listbox setup in the home task-count card uses the local names listboxItem2, listboxItem3 and listboxItem4. These names say nothing about which period each item stands for, and there is no listboxItem1. Readers have to look at each constructor to learn what each one holds. The locals should instead be named for the period they represent. The same tidy-up is going on across the other AICC home card plugins. The options shown, their order and their keys must not change.

Today the method gets the "listboxap" control. It builds three ListboxItem objects with the keys "thisyear", "lastQuarter" and "lastMonth", each with a localized caption from ResManager. It adds them in that order to an ArrayList and passes the list to box.addItems. The trouble is only naming. The numbered locals hide the meaning, and the numbering starts at 2, which suggests something was removed at some point. Renaming to thisYearItem, lastQuarterItem and lastMonthItem makes each line self-describing. This matches the intent-revealing renames elsewhere in the same cleanup, such as expireSeries becoming barSeries/lineSeries and axix becoming axis.

I considered folding the three items straight into the list, for example with a single Arrays.asList. I am keeping the explicit add calls so the change stays a pure rename with no shift in list type or mutability. The keys, the resource IDs AiccHomeTaskCountCardPlugin_0 through _2, the captions and the insertion order all stay as they are. This matters because the comment after addItems ties the default "thisyear" selection to values setPageValue has already loaded. Nothing outside the method refers to these locals, so no other code needs to change. Any test would only need to confirm that the listbox still shows the same three items in the same order with the same keys.